This image-text snippet still binds its three tags (the main tag, the right tag and the title tag) through the older "Defaults" tag helper, while sibling snippets are moving to the standard tag-binding call. Its bound data also sits in a private property, so Java callers and tests cannot read what the snippet currently holds. The snippet should bind tags the same way the other snippets do, and its current data should be reachable as a plain field. This keeps behaviour consistent across the snippet family.

Today the bind path casts each tag view to ZTag and calls applyZTagDataDefaults with snippetData?.tag2, rightTag and tag. Right after the tag2 call, the code reads tagView's visibility to decide whether to apply the corner radii, and a comment says this depends on the helper having just set that visibility. snippetData itself is a private var, so nothing outside the class can inspect it.

I want to switch all three calls to applyZTagData, matching what the other snippets use, and update the comment so it names the new call. The part that worries me is the visibility check. It only works if applyZTagData also sets visibility from the data, and probably hides the view when the tag is null, the way the old helper evidently did. I still need to check that in ZTag before relying on it. If it doesn't, the corner-radius branch could run on a hidden or stale tag. For the data, I'm using @JvmField on a public var rather than adding a getter, because Java then sees a real field, and that matches how the other snippets expose theirs. Since the field becomes writable from outside, an outside write won't trigger a rebind by itself.

A test should bind the snippet once with tag2 present and once with it null. It should check that tagView is visible and gets the corner treatment in the first case, and is not visible with the branch skipped in the second. Null right and title tags should be handled the same way. It should also confirm that snippetData reflects the last bound data.